When a search is refined to all categories, the results screen hides the category button but shows the wrong list: the sort, category and filter choices seem to land in the wrong request parameters. The refined search should return the expected products, with "电水壶 1.5L" first.

ProductListAdapter2 calls setSearchParams with its fields in declaration order. But the fields do not hold what their names say. Going by what MixSearchActivitys hands in, brandCode carries the sort and shopCode the category, so the request sends the wrong values. SearchRequest also adds the keyword before the other parameters. I'll reorder the call to match what each field really holds, with a comment mapping field to meaning. I'll also move the keyword after "cf" in getParams. Renaming the fields would be cleaner but touches more code than this fix needs. The null guards on shopCode and searchKeyword stay.

The test in SearchRefineTest currently asserts "电热水壶 1.7L" first, which pins the faulty behaviour. It should expect "电水壶 1.5L" instead. Its wait also ends as soon as the category button is GONE, which can happen before the new results arrive. So I'll wait until the button is GONE and the titles contain "电水壶 1.5L", then assert the first title.